The account setup task calls bank and game-state helpers by names that no longer match the shared helper classes. Banking code elsewhere has already settled on one naming scheme for walking to a bank, withdrawing items and reading hitpoints, and this task needs to follow it. Until it does, the task is inconsistent with the other quest and banking tasks, and it may no longer build against the updated helpers.

AccountSetupTask walks to the nearest bank with BankActions.walkTo when the player is outside the bank area. Once the bank is open it withdraws with withdrawItem and withdrawTable(IntConstants.supplyTable, …). It eats when ScriptUtil.getHitpointsPercent() falls below 45.0. The other tasks I'm updating at the same time (PorcineQuest, BankingTask3, ClueBankTask4) are moving to BankActions.walkToBank, GameState2 for hitpoints and varps, and ItemSorter.sort, so this file should use the same names.

The job is a rename with no change in behaviour. walkTo becomes walkToBank(nearestBank). withdrawItem becomes withdraw with the same constant pairs. The supply-table withdrawal becomes withdrawAny(IntConstants.supplies, constants[1]). The hitpoint check becomes GameState2.hitpointsPercent(). The 45.0 threshold, the compareDoubles/isNegative test and the bank-area checks all stay as they are. Writing local wrappers that keep the old names would mean two vocabularies in the codebase, so I'm not doing that.

I still need to confirm three things: that withdrawAny picks from the supplies array the same way withdrawTable did, that IntConstants.supplies holds the same IDs as supplyTable, and that hitpointsPercent returns the same 0–100 scale. Any other old calls left elsewhere in this file also need a look.

A test should pin down two things. First, outside a bank the task walks to the bank; inside, it withdraws the same items and amounts as before. Second, eating triggers below 45% hitpoints and not at or above it.